In a single chat, tapping things inside a message row does nothing. A voice message from the other account shows up, but tapping it never plays it. Taps on avatars, voice-room cards, red packets and trend cards are dead too. Each of these taps should reach the handler meant for it. Above all, a received voice message should show its duration, download its file on the first tap and play it on the next. The single-chat journey test currently stops at text messages. It should also prove this voice flow end to end, so it cannot quietly break again.

The row providers in the message adapters register their child views through addOnClickListener. In BaseChatController, though, the adapter is built as either one of the specialised adapters or a CommonMessageListAdapter, and nothing ever sets an item-child click listener on it. Those registered taps probably have nowhere to go. That explains why a voice row, an avatar or a red packet card looks tappable but does nothing.

I want one place that dispatches these taps, and the controller is the natural owner. It holds the items list and the sessionInfo, and the callback comes from the sessionInfo. Right after the adapter is created, I set its child click listener to forward into a public onItemChildClick(view, position). That method switches on the view id:
- An iv_avatar tap goes to the listener's setAdapter when the item is a MessageWrapperAdapter.
- A root_item tap goes to VoiceMessageHelper.playVoice.
- The game voice room views fire onMessageUpdated("GAME_VOICE_ROOM_CLICK").
- red_packet_space opens the red packet detail route, but only when CommandAttachmentUtil yields a ChatRoomRedPackageAttachment.
- Trend cards open their own detail route.

The alternative is wiring a click handler inside each provider. That would scatter the routing and duplicate the listener lookup, and the providers already assume a central child-click callback.

Edge cases are mostly defensive. The position can be stale after a list refresh, so anything outside zero to items.size() yields no item, and the method returns. sessionInfo, or its callback, may be absent, so each listener call is guarded. The command-type checks matter because a view id alone does not prove the attachment is the expected kind.

The journey test gets a J18 leg after the existing J12 text exchange. I write a small 64-byte file into the cache dir. I register it with ShadowMediaPlayer as 3000 ms of media so Robolectric's player can "play" it. Then I log in as bob, send an audio message of duration 3000 to me, and log back in. The test waits for a third item and for its view holder to exist. For that, the activity must be driven to visible() and not just setup(): without a laid-out RecyclerView, findViewHolderForAdapterPosition returns null and there is no row to tap.

The test then pins down several things. The tv_audio_duration text reads 3". A first tap on root_item is expected to fetch the file, and idling the main looper lets the row redraw. I then re-fetch the view holder, since the row may have been rebound, and tap again. After idling about 300 ms, VoiceMessageHelper.player reports isPlaying, and its currentBean path equals the file I sent. That checks the right message is playing, not just that something plays.

I also replace the hand-rolled ChatService binding with a shared BoundService helper, so other tests can bind the chat service the same way. This drops the ComponentName and ChatService imports here. I should still check that the helper binds exactly what the removed shadow setup did. The test needs new imports for Looper, View, TextView, File, Files, Duration, the media shadows and VoiceMessageHelper. VoiceMessageHelper.player and its currentBean must be reachable from the test, which still needs a look.